The API client built in FobSs doesn't get the project's custom request interceptors, because FobSs builds it straight from the constructor. Other callers like BackgroundApp now install those interceptors. The service-side client should behave the same way, so its requests are handled consistently.

Right now FobSs constructs ApiServiceImp with context and appPref and immediately calls getApiService(). The resulting ApiService goes to ConnectLogManager and to LogUploadManager. Installing the custom interceptors takes a separate call on ApiServiceImp, initCustomInterceptors(), and that isn't done inside the constructor. So this client probably goes out without them. BackgroundApp's lazy apiServiceImp is getting the same call through apply, and FobSs should match it. I could move the call into the constructor instead, but then every construction would pick it up implicitly. Some callers or tests may rely on a bare instance, which still needs a look. Keeping the call explicit at each construction site is the smaller step.

Ordering matters. initCustomInterceptors() has to run before getApiService(), so I'm keeping the instance in a local variable rather than chaining the calls. The home-screen tests exercise the connect flows and check that sessions reach the fake API. A test here should show that requests from FobSs's ApiService pass through the custom interceptors.